On the set-password screen, when a request fails because the network is down or unreachable, the callback gets no JSON back and the app crashes. Instead, the screen should tell the user to check their network, "请检查网络是否正常", and stay open. This matters because a flaky connection should not kill the app mid-flow.

In SetPwdActivity, two Ion-style callbacks run onCompleted(Exception e, JsonObject result) and pass result straight into new JsonResponse(result). They then read response.isSuccess(), and in the second callback also result.get("data"). When the request fails at the network level, result is null, so this probably throws as soon as the response is read. The first callback calls hideProgressBar() before anything else, so the spinner already goes away in that case. The fix is to check for a null result at the top of each callback, show the same TastyToast warning used elsewhere, and return. Checking result rather than e covers the case where the body fails to parse as well as the case where the connection fails.

ForgetPwdActivity gets the same guard in its password callback, so the message text and toast arguments should match across screens. A test should pin down two things. First, a null result in either SetPwd callback shows the network toast and does not crash. Second, a non-null result still takes the existing success and failure paths.